In the commodity screen, the view callbacks that forward data to the handler (showPayDesc, showAddCar, showDetailImage, showDetailSize, showCollect) each name their local message variable `msg1`. No `msg2` or other message exists in any of them, so the numeric suffix reads as a leftover and makes readers look for a second message that isn't there. I'd like these methods cleaned up so the local message name is plain and consistent across all five. Behaviour must stay exactly the same: same `what` codes, same bundle keys, same handler dispatch.

Each of the five callbacks gets a Message from mHandler.obtainMessage(). Four of them attach a Bundle holding a serialized list. The keys are "commodityDetail" for showPayDesc and showAddCar, "commodityImages" for showDetailImage, and "commoditySize" for showDetailSize. The `what` codes are 1, 2, 4 and 5. showCollect instead uses code 3 and puts the Boolean in msg.obj. Every method then calls sendMessage. The local is called `msg1` even though each method creates only one message, so the suffix carries no meaning.

This is a pure rename, so I'm changing `msg1` to `msg` in all five methods and nothing else. The locals are scoped to their own method bodies, so there is no risk of collision or shadowing, and no other code can refer to them. I considered a broader tidy-up, such as merging the four bundle-building methods into one helper that takes a key and a code, or making the `bundle`/`bundles` naming match. I'm leaving those alone. A helper would change structure and deserves its own review, and the inconsistent bundle names are harmless. Keeping the edit to the one identifier keeps it trivially verifiable.

No other code needs to change, because these names never leave their methods. There's no meaningful new test to write. The useful check is that the handler still receives the same `what` values with the same bundle keys and the same obj payload. Any existing test that drives these callbacks and checks the resulting handler behaviour should pass unchanged, and a compile is the main confirmation.